The region share allocator decides whether to steer headroom toward a region using a bare 0.5, written twice: once as the weight threshold and once as the fraction of the largest adjusted weight among regions with queued work. The value should be named so its meaning is clear, and the two uses cannot drift apart during tuning.

Today the check passes when weight + 1.0e-9 is at least 0.5 and adjustedWeight + 1.0e-9 is at least 0.5 times maxAdjustedWeightWithQueuedWork. Both 0.5s are the same steering threshold, but nothing says so. Someone tuning one could easily miss the other. ComputeGovernor also has a 0.5, but it is a safety factor on CPU headroom and means something else. I want a dedicated HEADROOM_STEERING_THRESHOLD for this class and will not share a constant with that code. The other call sites are being moved to named constants in the same way.

The value stays 0.5, so behaviour does not change. The 1.0e-9 slack is rounding tolerance, not a tuning knob, so it stays a literal. The comment above the check gives a worked example, and it should still match. A test should pin that example: weight 0.6, adjusted 0.3 and max queued 0.8 is rejected. It should also pin that a weight of 0.4999999999 still passes, so a later change to the constant or the slack shows up.